Deleting a period closing from FechamentoPeriodoFrame should also keep the reason the user gives for the deletion. The deletion log (LogExclusaoFechamentoPeriodo) is expected to store, next to the openings and the user, the reason typed when the toolbar's delete is used. The screen test that covers this deletion should check that the reason reaches the log. Without that check, a deletion could stay on record with no justification and nobody would notice.

The test exclusaoDoFechamentoDeixaLogComAsAberturas saves a closing with two openings and no CNAB remittance. It opens the frame, sets the current object and calls deleteAction on the EDT. It then checks that the closing is gone and that exactly one LogExclusaoFechamentoPeriodo row exists with the expected descricaoAberturas and the logged-in user, and deletes that row. Nothing in it checks a reason. Once the delete flow asks the user for one, the test has to answer that prompt and check the stored value.

TelasTeste.TEXTOS seems to be the test harness's queue of scripted text answers for dialogs. That is probably how the prompt gets its answer here. I still need to confirm how the frame reads it and whether it accepts an empty answer. I add "Folha calculada em dobro" before running the EDT block and clear TEXTOS in a finally. That way a failing or unconsumed answer cannot leak into other tests. I widen the HQL select to also fetch l.motivo and assert that it equals the typed text. The existing checks on the row count and the user stay as they are. The Javadoc is updated to mention the reason. The new assertion pins down that the text typed reaches the log row unchanged. I do not cover cancellation or a blank reason here, and those may deserve their own tests.